The editor tests borrow a list-layout helper from the main screen test class, so one test class depends on another for shared plumbing. They also build the upload activity by hand, when a shared test host already knows how to start an activity from an intent. Shared test helpers should live in the common test host. Then any test class can use them without reaching into a sibling test.

Right now EditorTest's open method builds an Intent for UploadActivity with the imageUri extra. It runs it through Robolectric.buildActivity(...).setup().get() itself and both stores and returns the activity. Its styleStrip helper and the style-tap test both call MainScreenTest.laidOut. That static method lives in MainScreenTest, just above its editorUri helper. It measures the RecyclerView 2000 by 300 exactly, lays it out, and idles the main looper, so the adapter binds enough items for getChildAt(1) to exist. The layout step is a general need of any list test, not something specific to the main screen. Having EditorTest reach into MainScreenTest couples two unrelated test classes.

I'll move laidOut into AppHost as a public static method, unchanged, with a short note on why the width is 2000. MainScreenTest then calls AppHost.laidOut and drops its own copy, and the RecyclerView and View imports go to AppHost. For opening the editor, AppHost.follow already resolves the activity class from the intent's component and does the same buildActivity/setup. So open can just cast its result to UploadActivity, and the Robolectric import goes away. Nothing uses open's return value, so it can become void. It also now has to declare throws Exception, because follow does. The tests keep their assertions. They should still find the selector on the second strip child visible and still see the generated image request, which shows the behaviour is unchanged.